In the drug list screen, after a user searches and then scrolls to load more, the next page comes from the unfiltered list rather than the search results. Paging after a search should keep following the search term, so the results stay consistent.

Right now the search listener in Activity_Drug_LV2 resets mPageNum to 0 and then stores the term in a local String mSearchStr, which is discarded once the callback returns. The loadMoreData callback increments mPageNum and always calls getData(). So page one of a search is correct, but every later page is fetched from the plain listing with a page number that was counted from the search. I will keep the term in an activity field. loadMoreData will call getSearchData with it when it is set and getData() otherwise. The local variable will become an assignment to that field.

The gene and organ level-two screens have the same bug, so they get the same fix. One edge case stays open: nothing clears the field. An empty search probably keeps search-mode paging, and that needs a look. A test should search, trigger loadMoreData, and check that the request carries the search term and page 1.